The question click handler in the review slide card fetches a question from the model by position and never uses it, and that leaves an unused import behind. Remove this dead lookup and the import it needs, so the handler only does what it actually does.

In SlideCard, onQuestionClick reads model.origin_knowledge.questions.get(position) into a local Question and then never uses it. The handler goes straight to QuestionListActivity.start with the context and other arguments. The Question import serves only that local. So the lookup is dead code, though it still has a side effect: if position were ever outside the list bounds, the get call would throw before the activity starts. Removing it means a click no longer depends on that list lining up with the adapter's positions for this statement. The comment about the adapter keeping the list's order still describes the position contract, so I keep it.

The fix is to delete the local variable and the now unused Question import and leave the start call alone. I could instead pass the question to the activity, but that would change what the activity receives, which is beyond this cleanup. No other file changes. A test, or a quick manual check, should confirm that tapping a wrong question still opens QuestionListActivity with the same arguments as before.